NativeTemplateAd's no-op player listener overrides download callbacks that AdEvent probably no longer declares, so the class probably fails to build. It should implement AdEvent's current callbacks so it compiles and stays a silent listener, as it is meant to be.

The playerListener field is an anonymous AdEvent whose six methods have empty bodies: onDownloadStart, onDownloadFinish, onDownloadProgress, onDownloadFail, onDownloadInstall and onDownloadPause, each marked @Override. UgenoAdView's AdEvent overrides use dispatchAll, dispatchTimed, dispatchProgress, dispatchComplete, dispatchSkip and dispatchError. That suggests AdEvent now declares those names, so the old overrides have nothing to override. I still want to confirm this in AdEvent itself. I keep the @Override annotations rather than dropping them, because without them the class might compile but still not implement AdEvent.

All the bodies are empty, so I only need to match each parameter list to an AdEvent method. The one with no arguments becomes dispatchAll. The one with (long, String, String) becomes dispatchSkip, and the one with (String, String) becomes dispatchError. The three with (long, long, String, String) become dispatchTimed, dispatchProgress and dispatchComplete. The success check is that the file compiles and the listener still does nothing on any call.